The test Javadoc across the app's Robolectric suites is tagged with job numbers ("Jobs 74-76:", "Job 74:", "Job 47:" and so on) that point at some external numbering. Someone reading a test later cannot find what those numbers refer to, and they go stale as the work moves on. The fabric supplier index tests carry these tags on the class comment and on each test, and so do the identity, craft, brand-account and onboarding suites. The comments should describe only the behaviour each test checks, in the same wording, with no job references left.

Every test comment in this fabric supplier suite opens with a job reference. The class comment starts "Jobs 74-76:". Each test method starts with "Job 74:", "Job 75:" or "Job 76:", and the rest of the sentence says what the test checks. For example, pendingOrderAccepted checks that 待接单 lists its orders by commission and that accepting one moves it to 进行中. minePageShowsWalletAndOpensEntries checks that the mine page shows the wallet balance and the authentication state. The numbers add nothing a reader can look up from the code. They tie the test's meaning to an outside tracking scheme, and that scheme is not kept with the project.

The simplest fix is to drop the prefix and leave the description alone. Where the prefix was followed by a lower-case word, I capitalise that word so the sentence still starts properly: "refusing" becomes "Refusing", "a colour card" becomes "A colour card", "the accessory tabs" becomes "The accessory tabs". Some comments begin with Chinese text after the tag, such as the 待接单 and 筛选 ones. Those just lose the tag. The class comment begins "The fabric supplier (FSP) index, reached as the login routes it..." and otherwise keeps its wording.

I considered replacing the numbers with some other tag, such as a feature name or a link to a requirement. I decided against it. The method names and the sentences already say what is covered, and any new reference would go stale the same way. I am also not rewording the descriptions. They are accurate as written, and changing them would make this pass harder to review.

The same tags appear in other suites, and they need the same treatment so no job reference is left behind. IdentityTest has "Jobs 2 and 3" and "Job 3". CraftTest has 77-78. BrandAccountTest has 44-48, and also "Jobs 30 and 32" on mineRowsOpenTheirScreens. BasisOnboardingTest has 5-10. Other test files probably carry the same pattern too, so I should search the test sources for "Job " and "Jobs " and clear each one. Edge cases to watch:
- Multi-line Javadoc blocks, where only the first line carries the tag.
- Forms like "Brand (BSL) account jobs 44-48:", where the number sits in the middle of the phrase. There, removing "jobs 44-48" leaves "Brand (BSL) account:".

Nothing executable changes. The annotations (@RunWith, @Config with w360dp-h2400dp), the method bodies and the assertions all stay as they are. No new test is needed. Running the suites confirms the edit touched only comments and that everything still compiles and passes. A search for "Job" in the test sources afterwards is the real check that none are left.